In the suspect-setting edit form, the "landingop" handler keeps its parsed list of landing operation keys in a local variable named `LandingOp`. That name breaks Java naming conventions and differs from the raw string `landingop` only by letter case. This makes the code harder to read and gets flagged by style checks. The variable should follow conventional naming, and behaviour must stay exactly the same.

When the "landingop" property changes, the handler reads the string value. If it is non-empty, it strips the first comma, splits on commas and wraps the result with Arrays.asList into a local named `LandingOp`. It then passes that list to BillOperationHelper.getOpNameBykey to fill "landingopname". If the string is empty, "landingopname" is set to null. The uppercase-initial local reads like a type, and it sits next to `landingop`, so the two are easy to mix up. I'll rename it to `landingOp`, which is lowerCamelCase and matches the other naming cleanups in this batch (`collect`→`ids`, `entityNumner`→`entityNumber`, `BackColor`→`backColor`).

The variable is used only within that branch, so the rename touches just its declaration and the one call. Parsing, the helper call and the null branch stay the same. No test needs new assertions. A compile plus an existing check that "landingopname" is still filled from a comma-prefixed key string is enough to confirm nothing shifted.